Several controller managers (cells, tenants, mirror topics, cluster links) each hard-code 10000 as the cap on how many metadata records a single user operation may produce. That cap is duplicated as a magic number in many places. The controller already has a shared notion of the per-operation record limit. Any future change to that limit would then silently miss these managers and leave them inconsistent with the rest of the controller. These managers should follow the controller-wide limit, so that there is one place to adjust it and every user-facing operation is bounded the same way.

Today every request handler in the cell manager (create, alter, assign brokers to cell, unassign brokers from cell, delete) builds its output with BoundedList.newArrayBacked(10000). Each handler accumulates records through records::add, and the bounded list rejects additions past the cap. So the number itself is a real behavioral limit, not just a capacity hint. The same literal appears in TenantControlManager, MirrorTopicControlManager and ClusterLinkControlManager. None of these sites refer to a shared definition.

The need is consistency. The QuorumController exposes MAX_RECORDS_PER_USER_OP as the bound for records produced by a single user operation. These managers should probably be tied to it rather than to a copy of its value. A literal works only as long as someone remembers to keep it in sync by hand.

I could introduce a local constant in each manager, or one shared constant in a small helper class. That would remove the repetition within a file but still leave a second source of truth next to the controller's own. A static import of QuorumController.MAX_RECORDS_PER_USER_OP is the smallest change that makes the controller's value authoritative. These managers live in the controller package, so the dependency direction is natural. I still need to check that the field is accessible from each manager's package; its visibility needs a look. I also need to check that referencing QuorumController from these classes does not create an initialization cycle. It is a compile-time constant access, so probably not.

Edge cases are mostly about whether the value actually stays the same. If MAX_RECORDS_PER_USER_OP is not 10000, then operations near the boundary (a large broker assignment, deleting many tenants, creating many cluster links at once) will start failing or succeeding at a different count. I need to confirm its current value before treating this as a pure refactor. Error paths that return ControllerResult.atomicOf(Collections.emptyList(), ...) are unaffected because they don't touch the list. Every site should get the same treatment: the five cell handlers, the two tenant handlers, alterMirrorTopics, and createClusterLinks/deleteClusterLinks. I should also search for any remaining newArrayBacked(10000) in the controller package so none is missed.

For tests, the existing unit tests for these managers should pass unchanged if the value matches. The most useful new check pins the boundary. It would drive an operation that generates more records than MAX_RECORDS_PER_USER_OP, for example assigning that many brokers or tenants, and assert that the bounded list's overflow surfaces as a failure. A second check at exactly the limit should succeed. Writing the test against the constant rather than a literal keeps it valid if the limit later moves.